The shared base module has renamed a group of helpers: the binding-initialised check, the avatar loader, and the WeChat share builder's path and description setters. The spike share popup still calls the old names, so it no longer compiles against the base module. It needs to use the current API, with the same behaviour for saving the poster, sharing to Moments, showing the avatar, and building the share link.

SpikeSharePop still uses the old base API. It calls isInitDBinding() as a function before it saves the poster or shares to Moments. It loads the avatar with GlideImgLoaderUtil.loadAvatar and LoginInfoMgr.getLoginInfoDao(). It builds the share with setPath and setDesc. The base module now offers isInitDBinding as a property, displayAvatar taking LoginInfoMgr.getAvatar(), and setJumpRoute and setDescription on ShareWxUtils.Builder. Sibling popups such as ShareAddOnPop are being moved to the same names, so I should do the same here rather than keep wrappers for the old names. That way there is only one style in the codebase.

The early return when the binding isn't inflated must keep its meaning. The only change is dropping the call parentheses; the negation stays. The route "/memberSecKill", the title and the description strings must stay exactly as they are. I'm assuming setJumpRoute and setDescription build the same link and text that setPath and setDesc did, and that getAvatar gives displayAvatar what it needs. Both assumptions still need a look in the base module. A quick check should confirm three things: the popup compiles, the avatar shows, and the built share carries the same route and text as before.